The networking and preference helpers have confusing names that make the screens using them hard to read. The success callback and several PrefsUtils getters (company name, enterprise id, user name) carry a stray "2" suffix. The failure callback calls its int argument a cancel reason, though it is passed straight to error handling. QuestionActivity also has a capitalised parameter, `Keywords`. I want one clear set of names across the question screens, the main screen and NetUtils, without changing anything the app does: same requests, same share text, same share links.

Today QuestionActivity loads its list through NetUtils.post with request code 515 and an anonymous NetUtils.NetCallback. It overrides onSuccess2 to parse a Question, save the token and update keyword, the search button and the list. It overrides onFailure(Exception, int cancelReason) and hands both values to handleError. The share dialog builds its description from PrefsUtils.getCompanyName2 plus "调查问卷". buildShareUrl appends questionId, shareStaffid from getStaffId, and companyId from getEnterpriseId2. Nothing here is broken. The names just mislead. The "2" suffixes suggest there is a second variant to choose between. "cancelReason" suggests the int only describes a cancellation, when it is really whatever code the failure path reports and passes on to handleError.

The fix is to use the plain names everywhere. The callback method becomes onSuccess, the failure argument becomes code, and the getters become getCompanyName, getEnterpriseId and getUserName. In loadQuestions the parameter Keywords becomes keywords, which follows Java convention and sits more naturally beside the keyword field it is copied into. I could add plain-named aliases and leave the suffixed ones in place. That would keep two names for the same thing, which is the confusion I am trying to remove. So I rename outright and update every caller.

Because every override carries @Override, any anonymous NetCallback I miss after the interface method is renamed fails to compile instead of silently never being called. That is the safety net for this rename. The sites I need to update include QuestionActivity's initial load and load-more callbacks, the equivalent pair in QuestionPersonActivity (code 516), and MainActivity's banner, function and article callbacks. MainActivity also tags crash reports with getUserName2, and its banner click listener names its argument b, which I'll rename to banner while I'm there. NetUtils.getCommonParams reads the user name and enterprise id through the suffixed getters too. Its post, postWithoutParams and postPublic helpers call their request code extra while request calls it reqSign. Its needHeader flag really only controls whether the token goes into the hashed auth input, so needToken is a more accurate name. NetCallback and PrefsUtils themselves change in step, and other screens probably use the same callback and getters, so the compiler's error list is my checklist.

One thing to check before renaming the getters: PrefsUtils must not already have an unsuffixed getCompanyName, getEnterpriseId or getUserName that reads a different key or returns something else. If one does, collapsing the names would quietly change which value is used. The behaviour I must keep is that of the current suffixed versions.

The logic inside the callbacks stays as it is. Both requests still send PageRows, PageIndex and KeyWords. The initial load still asks for page 1 and only commits keyword and the button text ("搜索" for an empty keyword, "全部" otherwise) once the response parses. The load-more failure still calls adapter.loadMoreFail before handleError. The share URL keeps the same query keys in the same order.

For verification, a test should pin down that buildShareUrl produces the same string for given stored staff and enterprise ids, and that the share description is the stored company name followed by "调查问卷". It should also confirm that a successful empty search sets the button to "搜索", a non-empty one sets it to "全部", and a failed load leaves the previous keyword untouched. A test on getCommonParams should check that UserName, PhoneCode and EnterpriseId are filled from the same preferences as before.